The ETN chooser screen calls the support library through short, meaningless names (a base class `android.support.v7.a.f` and calls like `f().a().a(...).b()` and `g().a(true)`). These don't match the public AppCompat API, so the screen is hard to read and maintain. It should use the real support-library names, consistent with the other activities, and keep its current behaviour.

Today EtnChooserActivity extends `android.support.v7.a.f`. In onCreate, on first creation only (when savedInstanceState is null), it does `f().a().a(R.id.container, NumberListFragment.newInstance(items)).b()`, then calls `g().a(true)`. Reading these against how the other activities use the same names, `f()` is the support fragment manager, `a()` begins a transaction, `a(id, fragment)` adds, `b()` commits, and `g().a(true)` sets display-home-as-up on the support action bar. The intent is clear, but the names say nothing. So I'm moving to AppCompatActivity with getSupportFragmentManager().beginTransaction().add(...).commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

This is the same switch going into DealerChooserActivity, EditNoticeActivity, MainActivity and NavigationDrawerFragment, so all the screens line up. I keep the savedInstanceState guard so a restored state still gets no second list fragment. The result contract of returning "extra_chosen_etn" with RESULT_OK doesn't change. A test should confirm the list fragment is added exactly once, including across recreation, and that up navigation is enabled.